The search screen's test covers only the user and post tabs, so nothing checks that searching also finds goods by name on the third tab. Goods search should return matching products there, and a regression in it would currently go unnoticed.

Today searchUsersAndContent seeds a user and some posts, runs a search, and checks that the first page lists users by name. It checks that the second page lists posts by their text and that tapping a post row opens ContentDetailActivity. The third tab, goods, is never exercised. I want the same test to search again with a goods word, "燕麦", switch the ViewPager to item 2, and wait with T.until until that page's RecyclerView has results. It should then assert that the joined goods.gName values are exactly "无糖燕麦片". Comparing the whole joined string pins down both the match and that no other goods leak in.

The test probably needs a goods row with that name seeded in the fixture data. Whether it exists already, or must be inserted the way the users and posts are, still needs a look. The javadoc should mention the third page too. I keep this in the existing test, reusing the search and page helpers, rather than writing a separate one.